The date helpers are imported and called under the name `DateUtils2` across several modules: chat list, main activity, check-in dialog, guild, profile editing and OSS paths. The "2" suffix is unclear and makes the utility look like a stopgap copy. Callers should use the utility under the plain name `DateUtils`. Every date format, stored close date and upload folder must stay exactly as it is today.

In ChatListFragment, `DateUtils2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd")` is used twice. The first call builds today's date, which is compared with the stored close date to decide whether the notice shows. The second runs in the `ivClose` click handler, which saves today's date through `AppPrefs.setCloseNotificationsDate`. The same helper does the same job elsewhere. SignListObserver gates the check-in prompt on today's date, and MainActivity stores today's date when the prompt is dismissed. CheckInDialog uses `DateUtils2.FORMAT`, EditUserInfoActivity uses `parseDate` and `isAdult`, and OssPathBuilder builds `yyyyMMdd` folders. The only problem is the name.

I'll do this as a straight rename of every import and call site to `DateUtils`, rather than adding an alias or keeping both names. Two names would leave the confusion in place. Because the helper sits in `com.caltatia.businessbase.utils`, the utility class itself has to change in step, and I still need to check that it keeps `formatTime`, `parseDate`, `isAdult` and `FORMAT` with the same behaviour. I also need to check that no other `DateUtils` in that package collides with the new name.

Behaviour must not move. The stored close-date strings still have to match today's formatted string, or notices and check-in prompts could reappear, and the upload folder names must be unchanged. A project-wide build plus a search for leftover `DateUtils2` references will confirm the rename is complete.